In the key input screen, the keypad handling compares key codes against bare integers such as 48–57, 42 and 35. This happens both in the check for numeric, star and pound keys and in the multi-tap switch. A reader has to know ASCII by heart to see which key each number means. The only guide is a comment, and it can drift away from the code. I want each comparison to plainly name the keypad key it stands for. Behaviour must not change: decimal-separator insertion, swallowing '#' in numeric fields, and multi-tap character selection should all work exactly as now.

At present, the key handler in KeyInputScreen decides whether a press is a keypad key using a long chain of comparisons against 48 through 57, 42 and 35. A comment above the chain explains that these mean '0' to '9', '*' and '#'. Inside, when the text field's flags equal 5 and decimals are allowed, code 42 inserts the decimal separator from AppConfig.getDecimalSeparator() if the full text does not already contain one. Code 35 is swallowed with an early return. Further down, a switch maps each code to a multiTapInput.nextChar index: 1–9 and 0 to their digits, '*' to 10 and '#' to 11.

Nothing is functionally broken. The problem is readability and fragility. The magic numbers appear in four separate places, and a mistyped value would silently misroute a key. MIDP already defines named constants on Canvas for exactly these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes, 48–57, 42 and 35. So I plan to replace every literal with the matching Canvas constant. I'll leave the existing comment in place, since it still describes the keys.

An alternative would be to collapse the if-chain into a range test such as 48 to 57 plus the two extra codes. Another would be to compute the multi-tap index as keyCode minus 48. Both would be shorter. But they keep the arithmetic on raw codes, which is the very thing that hides intent. A range check also quietly depends on the ordering of the constants. Naming each key keeps the structure exactly as it is, so the change is mechanical and easy to check line by line. The switch cases remain valid, because the Canvas key fields are compile-time static final ints, and Java allows those as case labels.

The file has to be able to resolve Canvas. That means an import of javax.microedition.lcdui.Canvas, unless one is already present. If it is missing, I'll add it, then check that nothing else in the file defines a conflicting Canvas name. The field-flags value 5 is also an unexplained literal. I am leaving it alone here, because its meaning depends on the project's own text-field widget, not on a platform constant.

For edge cases, the order of the checks matters and must stay exactly as it is. The star branch for decimal insertion runs before the pound swallow, and both run before multi-tap. The mappings to indices 10 and 11 must stay attached to star and pound respectively. A test should press each keypad key in a plain text field and assert the multi-tap index passed for each. It should press '*' in a decimal-allowed numeric field twice and confirm that only one separator appears. It should also confirm that '#' in such a field neither changes the text nor reaches the form. Finally, it should confirm that a non-keypad code still falls through to the default branch.